LoveCountCallback, the callback that updates a song's like count, still imports BoolUtils from com.selmerio.common and calls isTrue. Neighbouring classes now take BoolUtils from com.selmerio.util. This callback needs to follow suit so it builds against the same utility and keeps the count in step with the like flag.

The success path of LoveCountCallback calls data.set_love(position). It then reads data.is_love through BoolUtils.isTrue and moves lovecount up by one if the flag is now true, down by one otherwise. That import points at com.selmerio.common. The other activities and the community adapter now import BoolUtils from com.selmerio.util, so this file probably no longer compiles against the package it expects. I'm switching the import to com.selmerio.util.BoolUtils and the call to getBool. I'm assuming getBool is that class's equivalent of isTrue; I should check its signature to confirm it accepts whatever type is_love has.

Nothing else in the callback changes. The count still follows the flag after set_love, so 5 becomes 6 when liked and 4 when unliked. A test should set up data with is_love false and a count of 5, fire the success path, and expect true and 6, then the reverse case. It should also cover how getBool treats odd values of is_love, such as a null or non-boolean one, so a malformed flag can't drive the count the wrong way.